The DB helper's public lookup method for a survey row by id has a misspelled name ("Servey" where "Survey" is meant). Callers and tests have to repeat the typo, which makes the API harder to find and read. Give the method the correctly spelled name and update every caller. Behaviour must not change: the method still returns the stored survey, or null when no row has that id.

The helper looks up a survey in tbl_survey by `DBSurvey.id` and returns a `SyncModel`, or null if nothing matches. It is called at least from `updateSurveyForImageSync` and `updateSurveyForVideoSync`, which use the returned model's `JaldootID` and `CityID` to build the uploaded file name. The survey list activity tests also call it in several places. The only defect is the spelling of the name. The query, cursor handling and null contract stay exactly as they are. I rename it to `getSurveyBySurveyId` everywhere rather than adding a correctly named method beside a deprecated alias. It is probably used only inside the app and its tests, so an alias would just keep the typo around. The Java compiler will flag any call site I miss, but I still want to grep for other callers, and for reflection or string references, before relying on that.

While I am fixing spelling, I do the same in the four spinner adapters (gender, district, city, state). Each has a private field named `inflter`, which I rename to `inflater`, and I drop the redundant parentheses around `LayoutInflater.from(...)`. The tests need no new assertions. Their existing calls just switch to the new name, and they must still pass unchanged, which confirms the stored photo and video paths and sync state are unaffected.